The view-binding classes for fragments and adapters do their required-view lookups through a helper in a package oddly named `unnamed`, rather than through ButterKnife itself. They should use ButterKnife's own lookup so the bindings depend only on the library and behave as it defines.

Every `_ViewBinding` class here calls `ButterKnifeFinder.findRequiredViewAsType` from `unnamed`. It passes the source view, an `R.id` value, a field description such as "field 'sectionNameTextView'", and the expected class. Why that helper sits in a package called `unnamed` is unclear. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same four arguments in the same order. That makes the switch a change to the import and the qualifier in each call, with no change to how the calls are built. I prefer this to keeping and maintaining the separate finder, because the bindings already depend on `butterknife.Unbinder`.

The same swap is needed in every binding class: fragments, adapter view holders, and nested `$ItemViewHolder` classes. Once none of them uses `ButterKnifeFinder`, that class probably has no callers left, and whether to remove it still needs a look. A test should check two things. A layout with the right ids binds each field to a view of the declared type, except in the two bindings that always throw after the lookup. A missing id, or a view of the wrong type, raises an error whose message includes the field description.